When a deployment saves credentials or other user-entered values that contain characters like & or <, the generated ra.xml contains them raw. The descriptor then becomes malformed XML and fails to parse. These values should be written so that the descriptor stays well-formed and reads back to the original value.

XMLFileCreator builds ra.xml by string concatenation. Values from the saved parameters go straight into each config-property-value element, with nothing done to them. This covers B2BUser, B2BPassword, UserName, Password, SiebelLanguage and KeystorePassword. A password such as "p&ss<1" therefore yields an element that no XML parser accepts. Swapping the whole builder for a DOM writer would be a large rewrite. The smaller fix is to pass each free-text value through an escapeXml helper where it is concatenated in. That helper still has to be written or confirmed. It must handle &, <, > and quotes, and & must be replaced first so it does not double-escape. It should probably also cope with a null getter result. I still need to check whether the connection URL and the weblogic-ra.xml values need the same treatment.

In DeploymentTest, descriptorsCarryTheSavedParameters already parses the generated ra.xml and weblogic-ra.xml. I'll set the password to "p&ss<1" there. Then I'll assert that the parsed ra.xml holds p&amp;ss&lt;1 inside a config-property-value. This shows both that parsing succeeds and that the value is escaped exactly once.